When the mall pay-order screen loads its payment info, the request sends image width and height where the user's location belongs. The server should receive the last located latitude and longitude, so that location-dependent order details come out right.

Today `loadPayInfo` in `PayOrderPresenter` calls `model.getOrderPayInfo` with the goods and coupon arguments. The last two arguments are `ImageUrlUtils.getImageWidth()` and `ImageUrlUtils.getImageHeight()`. Those fill the slots meant for coordinates, so the server gets screen-image sizes instead of a position. The reworked `ImageUrlUtils` now holds the last located latitude and longitude in preferences, and the map search screen writes them after each successful fix. So I read them with `getLatitude()` and `getLongitude()` and pass them in those two slots. I leave the points merge with `getPoints(token)` alone.

Argument order matters here. The register and bind-account calls pass longitude before latitude. I still need to check the `getOrderPayInfo` signature, but I expect latitude first for this endpoint. If no location was ever stored, both getters return 0.0, and the request will carry that value. A test should pin down that the stored coordinates reach the request in the right order.